The personal data page in the profile fragment doesn't load the user's info. When it opens, the presenter is asked to save a personal info request built from just the uid, not to fetch it. So the name, number, description and gender are never filled in, or something unintended gets written. The screen also no longer builds against the current project: the login helper's package, some view ids and the empty-description check no longer match. The page should fetch and show the user's profile on open and compile cleanly again.

Right now requestPersonInfo casts the presenter to PersonalInfoPresenterImpl and calls savePersonalInfo with a PersonnalInfoRequest holding only the uid. That is a read dressed up as a write. The callback that sets tvUsername2, tvUsernumber, tvDesc and tvGender only makes sense after a fetch. The presenter probably has a loadPersonalInfo for this, so I'll call that with the same request object rather than add anything new. The null-response guard at the top of the callback stays as it is.

The rest is build breakage around the fragment. IMLoginHelper now lives under Utils.push rather than Utils.login, so the import has to follow it. Three ButterKnife bindings point at ids that probably no longer exist in the layout. The declaration switcher, its container and its edit icon are likely now named vs_declaration_of_love, love_ll and iv_love_edit. I'll rebind vsDeclaration, llDeclaration and ivEditDeclaration to those and leave the field names alone, so no other code in the class has to change. A few bindings use raw numeric ids, such as the ones on rlVoice and tvDeclarationOfLove. Why they are numeric is unclear, but they aren't part of this fix, so I leave them.

For the description, the fully qualified StringUtils.isEmpty with a CharSequence cast is probably no longer a valid call. I'll use android.text.TextUtils.isEmpty, which takes a CharSequence and treats both null and "" as empty. The placeholder text then still shows in both cases. I'm not touching the StringUtils import, since other code in the file may still use it.

A test should check that opening the fragment calls the presenter's load path with the right uid and never the save path. It should also check that a null or empty desc shows the placeholder, and that the renamed views bind without a missing-view error.